Self-organizing maps are always calculated locally, even when a Genesis server is configured and available. K-means and hierarchical clustering can already be handed off to the server. A large SOM ties up the desktop machine for a long time, so SOM should go to the server too when one is available. Its result should then appear under Server Jobs like the others.

SOM extends KMC. After reading the dialog it sets clusterCount to gridWidth times gridHeight and builds a title. It then always calls calculate() and addToTree() locally. KMC now has the hook for this: a sendToServer() that creates a job named after getClass().getSimpleName() and fills it through writeParameters. It also has a constructor taking an ExpressionMatrix and a job Element, which calls readParameters for server-side reconstruction. For SOM I can reuse that rather than build the job by hand the way GenesisHCL does. I follow GenesisHCL's condition, ProgramProperties.isServerAvailable(), because the SOM dialog probably has no server checkbox like KMC's isServerCalculation(). When the server is available I send the job and return before calculating locally.

SOM needs its own pieces. It needs a constructor taking the matrix and a job, which defers to the KMC one. It needs writeParameters and readParameters overrides that call super and add gridWidth and gridHeight. Because KMC's constructor calls readParameters, the override runs there, and the grid is restored on the server side. The job is named "SOM" through the simple class name, so the server must map that name to this class; that still needs a look. A test should check that a SOM job round-trips both grid attributes together with the inherited k-means parameters.